The search-filter hook that every list adapter overrides is called `onTitleChanged`, and its argument is named `title`. Yet what it receives is the text the user types into the search box, not a title. In `MainActivity` the value passed in is even stored as `stationId`. This misleads anyone reading or extending the filtering code. The hook and the values around it should be named for what they are, a search query, and behaviour should not change.

Today `ResumeAwareAdapter` declares an empty `onTitleChanged(String title)`. In this adapter the override filters countries or languages by the typed text. A null or empty string clears both filters, so the full lists come back. Otherwise, depending on `listType`, it keeps the entries whose `displayName`, lowercased and run through `Shared.removeDiacriticalMarks`, contains the lowercased, trimmed, diacritic-stripped text. The word "title" is plainly wrong here. `RadioLoadThread` feeds the method from a field called `stationId`, which is worse still. I am renaming the method to `onQueryChanged` and the parameter and comments to "query" rather than adding a second method next to the old one. Keeping both names would leave two ways in and invite overrides that are never called.

Because this is an override of the base class method, the rename has to happen everywhere at once. That means `ResumeAwareAdapter`, this adapter, `StationListAdapter2`, `LocalStationsAdapter` and `StationListAdapter`, plus the call in `RadioLoadThread`, whose field and constructor argument become `query`. I am also giving `onQueryTextSubmit` a real parameter name. `@Override` catches any subclass I miss, because it would fail to compile. The filtering logic, including the null/empty handling and the trim applied only to the query, stays exactly as it is. A test should confirm that an empty query restores the full lists and that an accented or padded query still matches the same entries as before.